The helper that opens a module from the main screen's "More" tab is written twice, once in IMConversationsTest and once in SupportTest. The other IM tests borrow it from IMConversationsTest. There should be one shared helper that every screen test can use, so that a change in navigation only needs fixing in one place.

Today IMConversationsTest and SupportTest each define an openFromMore(row) with the same body. It builds MainActivity with Robolectric, settles, and clicks the tab widget's child at index 4. It then settles again, performs an item click on row `row` of R.id.list, takes the next activity, and settles for 500. IMChatTest, IMRedPacketTest, IMFriendsTest and IMContactsTest all reach into IMConversationsTest.openFromMore. That ties them to a conversations test class they have nothing to do with. I could leave one copy in IMConversationsTest and point SupportTest at it, but that keeps the odd dependency.

Screens already holds settle and next, so openFromMore belongs there as a public static method. In IMChatTest the only change is the call in its helper that opens a chat, which becomes Screens.openFromMore(1), still wrapped by IMConversationsTest.openRow. Every other caller changes the same way, and both copies go. Screens may not import MainActivity, FragmentTabHost or the R class, so fully qualified names are probably easiest there. Behaviour should not change: the existing tests that open row 1 (IM) and row 2 (support) should still pass as they are.